ProgramUnderTest.start returns before the program's controller listener is bound. Any test that connects to the ovsdb port right away can fail intermittently with a refused connection. Each test class currently has to add its own wait loop. Start should hand back a program that is ready to accept controller connections, including for tests that configure their own managers.

Right now start picks a fresh switchPort and ovsdbPort. It writes the config and invokes AndromedaMain.main by reflection, but main returns before the listener is up. HardwareVtepMonitorServiceTest and VPCStatusTest each work around this with a waitFor that sends list_dbs and treats a ConnectException as "not yet". JpSupportTest sets ProgramUnderTest.ovsdbPort to its ptcp manager port only after start returns, because start would overwrite it. I want one wait inside start, right after main. It polls with a plain Socket connect to 127.0.0.1:ovsdbPort and uses the same 30 bound the tests already pass. A bare connect is enough to prove the port is bound, and it doesn't depend on ovsdb's reply parsing.

The catch is that start must poll the port the program actually listens on. So start should keep a preset ovsdbPort and only allocate one when it is still 0. JpSupportTest then moves its assignment before start. The two per-test loops and their ConnectException imports go away. One concern: a later class in the same JVM would inherit a nonzero ovsdbPort, so that reuse probably needs a look. A test should pin down that an ovsdb call made immediately after start succeeds.